In the DASH branch of PlayerActivity, the chunk source factory is typed with an unclear nested name, `com.google.android.exoplayer2.source.dash.a_2.a_3`. That makes the media-source setup hard to read and maintain. The local should name the DASH chunk source factory type plainly. Playback behaviour must not change.

Right now the DASH path reads `factory.chunkSources` into a local typed with the fully qualified name `com.google.android.exoplayer2.source.dash.a_2.a_3`. That name says nothing about what the value is. The surrounding locals use readable types like `ByteSource.Factory`, `LoaderCombiner` and `RetryPolicy`, so this one stands out. Related code is being moved to meaningful names at the same time. For example, `t6.b_2` is becoming `t6.ColorInfo` in NullDrmHandler and BundleTest. So I'll declare the local as `DashChunkSource.Factory` and add an import for `com.google.android.exoplayer2.source.dash.DashChunkSource`, next to the existing `DashMediaSource` import.

This only works if the declared type of `factory.chunkSources` is, or is assignable to, `DashChunkSource.Factory`. I need to check the factory class and every place `chunkSources` is passed later on. Nothing at runtime changes, so the checks that matter are that the build succeeds and that the existing DASH playback tests still pass. I don't need a new behavioural test.